The SDK settings cannot hold what a game supplies for the login screens: a background image, a screen orientation, DMM Games launch parameters, and the game's region code. Requests also send game_iso_code from the general ISO code, not the game's own. Games need to set these values, and requests should carry the game's region.

Today SdkConfig keeps retryCount, confirmed, token and the host settings, but it has nowhere to store a login background, an orientation, DMM launch parameters, or a game-specific region code. ApiRequest2 fills game_iso_code from getIsoCode(), so a game has no way to give its own region for that parameter. I will add four private fields with defaults. Background, DMM params and game ISO code default to the empty string, and orientation defaults to -1, which means "not asked". Each field gets a setter, and background and the game ISO code also get getters. The names setGameRegionIsoCode and getGameIsoCode match the parameter they feed.

ApiRequest2 will switch to getGameIsoCode(). Its existing TextUtils.isEmpty check already leaves game_iso_code out when nothing is set, so the empty default is fine. Still to check: whether anything else relied on getIsoCode() for that parameter, and where the account screens will read orientation and DMM params, since those fields have no getter yet. A test should confirm that game_iso_code is absent by default and present after setGameRegionIsoCode.